The save-time mark check (obtained mark must not exceed allotted mark, and both must be numbers) is copied by hand into several checklist fragments, including the quality management screen. Each copy parses both marks, shows "Please enter valid marks" on a bad number, and shows "Marks Obtained should be less than or equal to Marks Allotted" when the limit is exceeded. The copies can drift apart. Screens should share one check so that the rule and its messages stay identical everywhere, with no change in what users see.

In QualityManagementFragment the save handler loops over qualityManagementModelList. For each category it checks understandMarkObtained against understandMarkAllotted, which falls back to "0.0" when empty. It then checks every sub-point in qualityManagementIA32ModelList the same way, using markObtained and markAllotted. One try/catch around both loops turns a NumberFormatException into "Please enter valid marks". An allotted mark smaller than the obtained one shows the limit message. Either case returns before any updateSectionList call, so nothing is written unless every mark passes.

The same parse, compare and message logic is repeated in the field investigation, infrastructure and flat checklist fragments, so I'm moving it into BaseFragment as isWithinAllotted(markAllotted, markObtained). It shows the right dialog and returns false on failure. Each caller keeps its own choices: whether it checks at all when the obtained mark is empty, and whether it falls back to "0.0". Some screens parse the allotted mark without that fallback, so the helper must not add one. Here I drop the single outer try/catch and call the helper per row. The catch moves inside the helper, and the order of checks and the early return stay the same, so this screen still writes nothing on failure. The comment stating that rule stays true.

The helper compares with the same strict less-than, so equal marks still pass. A test should pin that equal passes, that exceeding shows the limit message, and that non-numeric text in either field shows the valid-marks message. On the quality screen, a failing sub-point must block all updateSectionList calls, including those for earlier categories. An empty allotted mark should act as 0.